The live preview refresh in the loitering fragment builds its updater through nested helper calls that read inside-out, unlike the updater chains used elsewhere. It should read as a left-to-right chain on the updater, with the same success and error handling.

Today `livePreviewUpdate` wraps `LivePreviewUpdater.forCamera(it)` in `onValue<String>(…, ::updateImageIfActual)`, then wraps that in `onError(…, this.activity!!)` with a lambda that calls `updateImageIfActual(id, null)`, and finally calls `update()`. It works, but it reads backwards and needs an explicit type argument. Since `onValue` and `onError` are becoming receiver-style on the updater types next to `LivePreviewUpdater`, I can chain `forCamera(it).onValue(::updateImageIfActual).onError(this.activity!!) { … }.update()` and drop the type argument.

The callbacks and the `activity!!` context stay the same, so behavior should not change. The `adopt` import also switches to go through `NetworkCallStateKt`, as in the other migrated files. EditTamperingFragment and RotateVideoActivity move to the same chain style. A test should check that a successful fetch passes the bitmap to `updateImageIfActual` and that an error passes null for the same camera id.